Calling connect() on the chat socket client before an earlier handshake finishes leaves the earlier socket open alongside the new one. The send path also never notices a socket that was never created, and it swallows send errors silently. Each reconnect should leave only one live socket, and failures should be visible in logs.

Today connect() checks only `connected`, and that flag becomes true only in onOpen. A second call made while the first handshake is still pending builds a fresh SocketConnection and assigns it to the lateinit `socket`. The earlier instance is never closed, so it probably keeps running and can still fire callbacks into this client. I'll close the existing socket before reassigning it, guarded by `this::socket.isInitialized` because the very first call has nothing to close. I'm not adding an "in progress" flag to skip the call instead: the URL is rebuilt from preferences such as last_socket_id on each call, so replacing the socket seems closer to what callers expect.

The send path has the same flaw. It guards with `socket == null`, but a lateinit is never null, and reading it before assignment throws. That check should be `isInitialized`. Also, the generic catch only calls fillInStackTrace, which logs nothing, so it should log with Log.e. Tests should cover two quick connect() calls closing the first socket, and a send before any connect returning without throwing.